The UniFFI callback vtable structures mark the `other` parameter of `uniffiSetValue` with an unclear local annotation, `unnamed.NonNull3`. They should use the standard Android non-null annotation instead. That way lint and Kotlin interop recognize the contract consistently across every vtable class.

In UniffiVTableCallbackInterfaceChatComposerFileReader, `uniffiSetValue` takes `other` annotated with `@NonNull3` from the `unnamed` package. That name says nothing about its semantics, and tools probably do not treat it as a nullness annotation. In this class the method calls `other.getClass()` before assigning `read`, so a null argument throws before any field is overwritten. The annotation should state that contract in a form tooling understands. I am swapping the import for `android.annotation.NonNull` and changing the parameter annotation to match. The null check, the field copies and `Nullable2` stay as they are. I am not touching the nullable side here.

The same one-line import and annotation swap applies to every sibling vtable class: FeedbackImageReader, LogSink, PerformanceReporter, ChatFileUploadReader and the rest. Doing it in only one would leave the contract inconsistent. Whether `unnamed.NonNull3` can then be deleted still needs a look for remaining users. Behaviour does not change, so a test only needs to confirm compilation and that passing null to this class's `uniffiSetValue` still throws without modifying the fields.